Several Robolectric test classes each read a view's displayed text in their own way: WalletTest and SendTest keep identical private helpers, and other tests cast inline to TextView. The tests that extend AppHost should share a single way of reading a view's text, so the duplication stops spreading.

WalletTest has a private static shown(Activity, int) that casts findViewById to TextView and returns getText().toString(). SendTest has the same helper word for word. AccountScreensTest and SignUpLoginTest write the same cast inline each time they check a label or an input field. All four extend AppHost, which already holds shared helpers such as waitFor, so I am moving shown there as a protected static. I could leave each private copy in place, but that only keeps the duplication going.

In WalletTest the private copy goes. Once it is gone, nothing in the file seems to use TextView any more, so the import should probably go too. I still need to confirm that no other line there references it. The calls to shown now resolve to the inherited method with the same signature, so nothing changes for them. AppHost must import TextView, and SendTest's import should be checked in the same way. The assertions stay as they are, so the existing tests passing is the right check.